The cache-clearing handler in settings and the thread that posts to it agree on a bare message code, 11. The same number is also used as an unrelated request code elsewhere. Give this message a named meaning both sides share, so a mismatch or collision is easy to spot and the code reads clearly.

Right now CacheSizeHandler hides the dialog for every message. It only remeasures image_path1 and image_path2 and refreshes tv_cache when msg.what is 11. ClearCacheThread clears both folders and then calls sendEmptyMessage(11). The two classes are tied together only by that literal, and the comments on both repeat "what 11". Meanwhile the photo flow treats 11 as a crop request code. A reader can't tell them apart, and renumbering one side silently breaks the other.

I'll switch both the sender and the receiver to SettingsActivity.HANDLER_DEL_FILE. That constant belongs to the activity that owns mHandler, not to this handler or to a shared tool class. Its value must stay 11, or at least match on both ends. The behaviour is unchanged: other message codes still only hide the dialog. I'm making the same kind of cleanup in other files at the same time: the IME Go action, PhotoTool request codes, and the Vkan upload result code. It's worth a check that nothing else still sends a raw 11 to mHandler. A test should confirm that clearing the cache still updates the displayed size.